The ORM cannot handle a table whose collection holds items of its own class, such as a tree of nodes where each node lists its children. Building the class metadata for such a class never finishes. Saving a brand-new object with a collection also looks up its child rows using link value 0 instead of the object's own new ID, so rows of other top-level objects can get caught up. In addition, `loadAll` leaves its cursor open if reading a row fails. Self-referencing trees should save and load correctly, and `loadAll` should always release its cursor.

`buildClassHelper` looks in `HELPERS` for a cached helper. On a miss, it walks up to the first class carrying `DBTable`, constructs a `ClassHelper`, and caches it only after the constructor returns. The constructor also sets up the class's collections, and that probably resolves each `itemClass` through `buildClassHelper`. For a class like `Node`, whose `DBCollection` has `itemClass` pointing back to `Node`, the lookup misses every time because nothing is cached yet. Construction recurses until the stack runs out. The fix is to have the constructor put itself into `HELPERS` as one of its first steps, before it touches creators or collections. The nested lookup then gets the same instance back. One alternative is to resolve collection item helpers lazily on first use, but that spreads the change across every place that reads them. Registering early keeps it to a single line. The cost is that a helper which then fails to construct would remain cached in a broken state. So `buildClassHelper` wraps the construction, removes the entry when an `Exception` escapes, and rethrows. On success, the existing `put` just writes the same instance again.

In the save path, `idValue` is read from `ID_FIELD` before the row is written. For a new object that value is 0. The insert stores the generated ID back into the field, but `idValue` keeps the old value, and the collection handling further down queries child rows with that stale 0. In the tree case, top-level nodes have `PARENT_ID` 0, so saving a new root would probably treat other roots as its children and could rewrite or drop them. Re-reading `idValue` right after `insertOrThrow` sets the field fixes this. The comment above that read has to change too, because it currently describes the 0 behaviour.

`loadAll` declares its `Cursor` inside the nested block and closes it only at the end of the happy path. An exception raised while building an object jumps to the catch, which only logs, so the cursor is never closed. I am moving the declaration above the `try`, dropping the inline `close`, and closing in a `finally` when the cursor is non-null. That covers both a failure before `load` returns and a failure partway through iteration.

A test should build a root `Node` with one child, store it, and then store a second root. It should assert that exactly two nodes have `PARENT_ID` 0, which shows the first save did not absorb the other root. Next it loads "root" and checks that its child is "leaf" and that the leaf has no children. That check covers helper caching for the self-referencing class and linking the new ID to the child rows.